During a Klarna payment, when the payment page's own script opens a new window while no link lies under the user's touch, the app tries to open an external browser with no address. That can disrupt or end the payment. Only a link the user actually tapped should open in the browser. Script-opened windows should open nothing and leave the payment running.

In the Klarna payment activity, the web chrome client's onCreateWindow reads view.getHitTestResult().getExtra() and at once builds an ACTION_VIEW intent from Uri.parse of that value, then starts it. When the page's script opens a window without a user tap on a link, the hit test result carries no extra. The url is then null, and parsing and starting an activity from it goes wrong. The fix is a guard: if the extra is null, return false, so no window is created and nothing starts. Returning false already means "no new WebView window" in this callback, so the guard needs no other change to its contract.

I could key the check on isUserGesture, but the hit-test extra is what actually supplies the URL, so checking for null is the direct condition. For the test, I add one to PaymentTest using ShadowWebView.createHitTestResult. With UNKNOWN_TYPE and a null extra, onCreateWindow returns false, no activity starts, and the Klarna activity is not finishing. With SRC_ANCHOR_TYPE and a stub terms URL, the next started activity carries that URL as its data string. The other test files changing alongside appear unrelated to this fix.